The test class for the moss and mushroom sync payloads and joint pulling has its own private copy of the helper that runs the launcher and splits the printed lines at each `chat` separator. That copy is identical to the one in ServerEffectsTest. With two copies, a fix or a change to how separators are handled could land in one and be missed in the other, so the two test classes could quietly drift apart. I want both classes to share a single implementation of this splitting, and I want every test to keep checking exactly what it checks today.

MossAndMushroomSyncTest has a private `parts(String... actions)` method. It calls `Launcher.run(game, actions)` using the class's own `@TempDir game`. It starts with one empty list, opens a new list each time a line begins with "chat: ", and appends every other line to the last list. ServerEffectsTest has a word-for-word copy of the same method with the same doc comment. The same test class already pulls the static `count` helper from ServerEffectsTest, so using that class for shared test helpers is an existing habit here.

The cleanest fix is to keep the single copy in ServerEffectsTest and make it `static` with package visibility. An instance method can't be called from another test class, and the method reads the instance field `game`, so the static version needs the game directory passed in. It becomes `parts(Path game, String... actions)`. Each test class still gets its own `@TempDir` and passes it in, so the two classes never share a game folder. I could move the helper into a new utility class instead. But `count` already lives in ServerEffectsTest and gets imported from there, so putting `parts` beside it matches the current pattern and avoids adding a file.

In ServerEffectsTest, every existing call needs `game` as its new first argument. I should check the whole class so no old-style call is left behind, since a leftover would stop the build from compiling. In MossAndMushroomSyncTest I delete the private method and its doc comment, add a static import of `ServerEffectsTest.parts`, and change the three calls to pass `game`. Then `ArrayList` and `Launcher` are no longer used there, so their imports go. `List` is still needed for the `List<List<String>>` locals.

Nothing about behaviour should change. Separator lines still get dropped, and the index of each part still matches the order of the `chat` actions. The existing assertions in both classes are the check: if they pass without edits, the shared helper splits output exactly as both copies did before. No new test is needed. The main risk is a typo in the argument order, and since `game` is a `Path` and the actions are `String`s, the compiler would catch that.